Nothing checks that the designer's screens are laid out so every control can be used. At the window's first size, a task screen or the dashboard of an action added to a pre- or post-install list can squeeze a button, text field, list, table or combo box down to a sliver, and nobody notices until a user hits it. I want every task screen, and the dashboard of every action those lists offer, to give each visible control real room at first size. Any control that is squeezed should be reported by screen and action name, so layout regressions are caught early.

The designer test class already checks that the frame fits the screen and that one button is showing and on screen. It says nothing about the many task screens reachable from the frame, or about the dashboards that appear when an action is added to a pre- or post-install list. That is where squeezed controls would hide, because those panels are built per task and per action class. I want one test that visits all of them at the frame's first size and measures what each control really shows.

To visit the screens I loop over `designer.frame.tasks`, click each task's `taskButton` on the event thread, then validate it. For tasks that are `TAbstractPrePostActionCust`, I treat them as a `TreeTaskCustomizer` and ask the `propertiesPanel` for `getOfferedClasses()`. For each offered class I create an instance with `Action.createInstance` and hand it to `actionAdded(InstallPiece)`, which puts the action in and selects it the same way Add does, so its dashboard appears. That method is private, so I reach it by reflection. Driving the real add dialog would also work, and `ActionListsTest` already does that for single actions. But doing it once per offered class, per list, would be slow and brittle, and the room check only needs the dashboard that results, not the dialog path.

The measurement walks the component tree from the task down. It only looks at components that are showing. It uses `getVisibleRect()` rather than the bounds, so a control clipped by its parent or a scroll pane counts as squeezed. Buttons need at least 12 pixels each way. Text components, lists, tables and combo boxes need at least 40 wide and 12 high. There are edge cases I have to exempt on purpose. An empty table may have no height, so a table with zero rows is allowed any height. Scroll bars and spinners are skipped whole, because their arrow buttons are meant to be small. A combo box is not descended into, because its arrow button is part of the box and not a control of its own.

I collect every fault as text rather than failing on the first one. Each fault gives the task's simple class name, the action's simple class name for dashboards, the control type, a button's text, and the visible width and height. A single assertion joins them with newlines, so one run shows every screen that needs layout work. Clicks, validation and the reflective add all run through `SwingUtilities.invokeAndWait`, so the tree is measured after Swing has finished. The frame is disposed before the assertion, so a failure does not leave a window open.

Other tests change alongside this one. Their expectations move from full dotted resource keys, such as "Designer.Customizer.ok", to the last segment, such as "ok". Probably the text lookup now falls back to the last part of a missing key, so labels in tests are closer to real text. That matters here, because long dotted keys would widen buttons and make room measurements meaningless. Those tests need updating wherever they matched full keys or suffixes like ".add".

The test should pin down that no task screen, and no offered action's dashboard, has any showing button under 12 by 12. It should also pin down that no text field, list, table or combo box is under 40 wide or under 12 high, with only an empty table allowed less height.